The UI service has fallen behind the reworked dialog and binding code. The alert dialog builder's input now expects the shared binding converter and item data types, but the service still uses the old dialog-package converter and input holder. It also reaches screens through the context's navigator, which it should no longer use. On top of that, the two picker methods are named the wrong way round: the one driven by handedness changes is called the selection picker, and the reverse. The service needs to work with the current dialog and context APIs, and each picker needs its correct name.

Right now the service builds its text-input dialogs around `dialog.TextConverter` and `dialog.TextInput`. It gets a converter from `uiService.getConverter(...)`, turns the value into strings with `toText`, and wraps those strings in a `TextInput`, adding a label when there is a title. After the user confirms, `fromText(holder.values)` rebuilds the object. `AlertDialogView.Builder.setInput` now takes a `StringConverter` and an `ItemData`, and it casts the converter to an `ItemBinder` so it can inflate and bind the form. The old types therefore no longer fit that call. The converter's methods are now `toStrings` and `fromStrings`. `ItemData` still offers `withLabel` and a `values` field, which I read in `resolveValue`. I should also check that `getConverter` hands back something assignable to `StringConverter`, and that every registered converter really is an `ItemBinder`. If one is not, `setInput` fails with a cast error at runtime.

The selection picker currently stores its pending choice in a `Selection[]` and casts the `Result` value to `Selection`. Since the `Maybe` is raw and nothing in this class uses `Selection`'s API, I can hold an `Object[]` and drop the import. That removes the service's dependency on the selection package. I could have made the picker generic or kept a typed holder, but the emitter is untyped anyway, so a narrower type buys nothing here. The cast to `Object` becomes redundant, though harmless. The behaviour has to stay the same. An empty `Result` disables accept and clears the slot, and `emitSelection` completes without a value when nothing is selected.

The naming bug is easy to spot. The method that takes `BehaviorSubject handednessChanges` is declared as `createSelectionAsync`. The one that takes `selectionChanges` and builds the selection dialog is declared as `createHandednessAsync`. Both carry `@Override`, so the `UiService` interface declares both names. Swapping them here makes each name match what it actually does. However, any caller that learned to call the wrong name to get the right dialog will now get the other one. I need to go through the call sites and probably adjust them in the same change, or the fix just moves the bug.

For navigation, `navigateLater` and `navigateTo` currently call `getNavigator().navigate`, and `showScreenOn` calls `navigateFrom`. They move to the settings object's `startScreen` and `startScreenFrom` with the same arguments. The comment on `showScreenOn` still describes the source-less path as going through the navigator, so its wording probably deserves a touch-up. `showToastAsync` used `getNavigator().showText(value)`, and it becomes `getSettings().openLink(value)`. Before relying on that, I want to look at what `openLink` does with plain text, because a toast message and a link are not obviously the same thing.

Some things stay as they are. The confirm dialog still answers only the first of positive, negative or cancel through the shared `AtomicBoolean`. The data dialog still subscribes on `MainThreadScheduler`. String results are still trimmed, so " 12 " comes back as "12". Beyond this file, the old dialog-package converter and input types and the old converter method names presumably need removing or migrating wherever converters are implemented.

Tests should check the following. Calling `createHandednessAsync` shows the dialog that follows handedness changes, and `createSelectionAsync` shows the one that follows selection changes. Confirming with no selection completes the `Maybe` empty, and confirming with a value emits it. A data dialog round-trips through `toStrings` and `fromStrings` and trims string results. Only the first button or cancel response reaches the single observer. `navigateTo` and `showScreenOn` forward the screen id and arguments unchanged to the settings entry points.